The main screen's pager reuses one fragment object per tab. When ViewPager2 recreates a page, or the activity is torn down and rebuilt, a stale fragment comes back and the home page can crash or leak. Separately, rewarded-video preloading fires for VIP users and when ads are disabled. It should fire only for non-VIP users with ads on.

Right now DQMainActivity builds a list of three fragment instances once, and createFragment hands back fragments[position]. FragmentStateAdapter expects a fresh fragment from every createFragment call. If the same object comes back after its view was destroyed, or after it was already attached and then removed, it re-enters the lifecycle in a bad state. I keep the fixed count of 3 and the position-to-tab mapping. I swap the instances for constructor references, ::DQRankFragment and the others, and invoke the one for the requested position, so each call builds a new fragment. Keeping cached instances with an existence check would still break across activity recreation, so I rule that out.

Fresh fragments mean DQMainFragment's view-scoped state has to be cleaned up correctly. That includes observing ringTab on viewLifecycleOwner, disconnecting the player client, guarding the async category callback once the binding is null, and clearing tab listeners before adding new ones. onMessageVideoEvent uses `is_show_ad || !getIsVip()`, so preloading runs whenever either condition holds. The intent is both, so I change it to &&. A test should click through the home tabs, then pause, stop and destroy the activity while a request is pending, and check that the late callback does not crash.